Injecting PreferencesRepository into SCLoginWithPasswordPresenter is wrong. The field is typed as app.repository.PreferencesRepository, but the instance is looked up in the scope under a different class key, com.stepstone.base.data.repository.PreferencesRepository. The presenter therefore depends on whatever is bound under that other key, not on the binding for its declared type. It should resolve the same binding that every other consumer of app.repository.PreferencesRepository gets.

In SCLoginWithPasswordPresenter__Factory, createInstance pulls each dependency from targetScope with getInstance and casts it to the declared parameter type. The preferences repository is declared and cast as app.repository.PreferencesRepository, but it is fetched with com.stepstone.base.data.repository.PreferencesRepository.class. Toothpick resolves by the class key, not by the variable's type. That mismatch can fail in two ways: the key may have no binding, or it may resolve to an instance that does not cast cleanly to the app.repository interface. The fix is to use app.repository.PreferencesRepository.class as the key, so the key matches the type the constructor expects.

The same pattern shows up elsewhere, in other factories and member injectors that still look up PreferencesRepository under the data.repository or domain.repository keys. Those need the same correction so the app has one binding point. ConfigRepository in the expiring-offer service needs it too. I'm leaving the nearby pageViewTrackingRepository, eventTrackingRepository and featureResolver lookups alone here. They have similar key/type splits, but they still need a separate look at their module bindings. I should also confirm that a module binds app.repository.PreferencesRepository in the relevant scope. A test should build the login presenter from a scope that binds only app.repository.PreferencesRepository and assert that the injected instance is that binding.